CodeCheckHandler extends the raw ResultCallback and receives its result as a plain Object, which it then casts to SimpleBean. The callback should instead declare SimpleBean as its result type. That way mismatches surface at compile time rather than as a runtime cast failure, matching the other account handlers.

Right now CodeCheckHandler extends the raw ResultCallback, so onSuccess takes an Object and immediately casts it to SimpleBean before checking the code with PayChannelChecker.check("0", ...) and refreshing the account view. The cast is the only thing tying the handler to its payload type. If the request feeding it ever yields something else, it fails at runtime with a ClassCastException instead of at compile time. ResultCallback is evidently generic now, since sibling handlers like PromotionHandler and GiftStatusHandler are being parameterized the same way.

I'll parameterize it as ResultCallback<SimpleBean> and let onSuccess receive a SimpleBean directly, dropping the cast. The body's logic stays the same. Whatever constructs this handler and passes it to a call probably needs a look, so that the call's declared type is SimpleBean and it still compiles. A test should confirm that a code of "0" still triggers the refresh.